On the puzzle player screen, parts built from the Java-side call sites, such as the board canvas and the Back and Restart buttons, can fail to show their current state after the screen recomposes, for example once loading finishes. Their content has to run on every call so the board and controls reflect the puzzle as it is now, and not stay stale or empty.

The private `compose` helper casts a `@Composable` lambda to `(Composer, Int) -> R` and calls it with the caller's composer and the caller's `changed` int. Those bits describe the caller's own parameters. The lambda, though, is created fresh on every call and captures its values, such as the modifier and `onDraw` in `f`, or the view model and state in the button classes. Its generated body reads the same bits to decide whether it may skip. If the caller's bits happen to say "unchanged" while the composer is skipping, the new lambda can skip, so a redraw that should happen probably does not. Masking or translating the bits is no fix, because nothing tracks the captured values. The right input is 0, which means "nothing known". The lambda then always runs its body, and the composables inside do their own comparisons.

So I drop the `changed` argument from `compose` and always pass 0. `L` already passed 0, so it only needs the shorter call. `f` keeps its `changed` parameter because the Java callers pass it, so I suppress the unused warning. The sibling helper in the button file gets the same treatment. A test should host the player screen and let loading finish. It should then check that the board and timer appear and that Back and Restart work after recomposition.